In a running show, the live room's chat only lists a comment for the viewer who sent it, once the app's server takes it. A viewer who enters the room later does not see what was said before. A comment sent after someone is already in the room never reaches them. So viewers cannot actually talk to each other or to the host. Viewers should see earlier messages when they open the room, and new messages from others should appear while they stay in it. The live chat test should cover both cases, not just the sender's own view.

Today the test signs in as bob and opens dave's running show by building a plain Activity. It calls ActivityBuilder.showLivePlayerActivtiy and waits for the PlayerActivity intent, then builds and sets up that activity and settles. It checks that bob's comment ends up as "bob: hello dave" in the ListView under live_control_container and that the input is cleared. That only proves the sender's own list is updated. Nothing pins down that the room's messages are shared between viewers, and that sharing is exactly what is missing.

For delivery to viewers already in the room, the control layer (ControlFragment) has to hear about new messages and not only list what it posts itself. I plan to have it subscribe to the room on the push server named by the live_push_server setting, keyed by the anchor id. It will read live/mtp frames in a background thread and post chat-type messages to the main looper. For a late viewer, it should also show the messages sent before it opened. Polling the app's server on a timer would be the other route the code suggests. But the push server already speaks these frames, and polling would add delay and load. Things to watch: a missing login user (subscribe with id 0), a frame length read from the header, non-chat frames being ignored, and the socket kept in mPushSocket so it can probably be closed when the fragment goes away. That last part still needs a look.

In the test, the room-opening steps move into an openRoom helper so a second viewer can enter the same room. I keep bob's PlayerActivity alive and sign in as carol, then open the room again for her.

The test should then show three things. Carol's list starts with "bob: hello dave". After she sends "hi bob" and things settle, both lists have two entries. Bob's second entry is "carol: hi bob". The class comment changes to say this. The empty-comment case stays as it is.